The blacksmith screen no longer fits the shared screen base class and the game model. Both have renamed their text helpers, dialog and event hooks, number formatter, the selected-companion slot, companion data and several listener classes. The screen has to build against the new names and show exactly what it shows today. There is also a real bug. When the screen opens before the game data is ready, it calls finish() but then carries on setting up and reading game data. It should close cleanly at that point and not continue.

Today the blacksmith screen is written against the older vocabulary of its base class and the model:

- Text helpers: `formatText`, `lookupText` and `applyTextMarkup`.
- Hooks: `showActionDialog` and `updateAllFragments`.
- Fields: `copycatIndex` and `screenId`, plus a `data` field filled from `sfApplication.gameData`.
- Model calls: `GameState.buildKey` and `adventure.hasItem`, and companion stats read from `data.copycats[...].statValues` and `.stats`.
- Formatting and listeners: `sfApplication.numberFormat` for the resource counters, and `ResourceActionListener` on the confirm button.

The model is now `GameState`, reached as `sfApplication.gameState`. The other screens already use the new helper names, for example `getStringTrimmed` in the character view and `onGameEvent` in the fort view. So this screen has to move to the same names or it will not build.

Most of the work is mechanical, and I want it to stay that way, with no change in behaviour:

- The text helpers become `getString`, `getStringTrimmed` and `buildSpannedText`.
- The dialog hook becomes `showCustomDialog`, and only id 112 is handled locally. Other ids still go up with an empty argument array.
- The refresh hook becomes `onGameEvent`, and both `onCreate` and `onResume` still send "init".
- `copycatIndex` becomes `defaultSlot` and `screenId` becomes `selectedTab`. The model field becomes `gameState`, probably declared in the base class; I still need to check that.
- The counters format through `sfApplication.grouped`.
- The confirm button gets an `ActionClickListener` with the same dialog, action and captured slot arguments. `SocketActionListener` stays as it is.
- Companion stats come from `gameState.portals[defaultSlot].rowTexts` and `.levelTexts`. I have to confirm those are the same arrays that `statValues` and `stats` were, in the same order, because the slot 0–9 limit depends on it.
- The item id is now built with `GameState.buildLabel`, which takes the item class as a string. I pass `"" + itemClass` and check ownership with `adventure.isOwned`.

I could add thin aliases in the base class so this file keeps its old names. I'd rather not: the other screens have already moved, and two names for the same thing would drift apart. I leave the log text "updateAllFragments=" alone, since it is only a debug tag.

The one behavioural fix is in `onCreate`. The readiness check is now `checkBlacksmithSilent()`, and I still need to look at what it tests and confirm it covers what `isDataReady()` did. When it fails, the current code calls `finish()` and then keeps going. It inflates the layout, reads `gameState.serverVersion`, `towerLevel`, `lookAtName` and `hasPendingItems()`, and runs the "init" refresh. All of that is probably what crashes or misbehaves when the data is absent. Returning right after `finish()` fixes it. With that return in place, the Android lifecycle should probably skip `onResume`, so the refresh there needs no guard of its own. I still need to confirm that.

For edge cases:

- The dialog captures the slot at show time as `selectedCopycat`, so a later reset of `defaultSlot` to -1 must not change which companion the listeners act on.
The affordability checks must keep comparing against `gameState.pendingAction`, `pendingTarget` and `gemAmount` exactly as before, and a `pendingAction` of -1 must still skip the metal and arcane checks on the button labels.
- The `buildLabel` string form has to give the same ids the adventure set stores, or the look dialog would quietly come up empty.

Tests should pin these down:

- Opening the screen without ready game data closes the activity without an exception.
- With data loaded, the three counters show the grouped values.
- Selecting a companion item reads that companion's stats, and selecting a backpack item reads the right queue entry.
- The look dialog lists the same alternate variants as before.
- The socket dialog hides OK when metal or arcane is short, and disables the gem button when gems are short.